The turntable screens stay silent when a request fails. If loading the wheel list, claiming a reward, or claiming the extra reward ends in a network or server error, nothing happens: the user gets no message and cannot tell whether to retry. Each failure should show a short message instead. A failed list load should give the same retry prompt as an empty result, a failed reward claim should ask the user to retry, and a failed extra claim should tell them to contact an administrator. Finished requests should also stop being kept around for the life of the request helper.

Three methods in TurntableRequest share one shape: getTurntable, TurntableReceive and ReceiveExtra. Each builds a JSON body, gets a TurntableService, subscribes on Schedulers.io(), observes on the main thread, and adds the resulting subscription to mSubscriptions, a CompositeSubscription. In all three observers both onCompleted and onError are empty. The comment above the first onError even says errors are dropped, so no toast and no listener callback follow. A failed request is invisible to the user. Also, since nothing is ever taken out of mSubscriptions, every finished request stays in the composite until the whole composite is cleared.

I plan two small changes to each observer. First, onError shows a ToastUtils.showLong message. The list load uses "获取大转盘列表失败，请重试". The updated comment says this is the same retry toast as an empty result, so onNext probably already shows that text for an empty list, and I should confirm the two match exactly. The reward claim uses "领取奖励失败,请重试", and the extra claim uses "领取失败，请联系管理员". The listener is still not called on error. I only update the comment so it describes this accurately. Second, both onCompleted and onError remove this request's subscription from mSubscriptions, so the composite only holds requests that are still running.

The awkward part is that the observer has to refer to the Subscription returned by the same subscribe(...) call that creates it. A local variable cannot be captured by the anonymous class before it is assigned, and it would not be effectively final. So I use a one-element final Subscription array, assign into it inside the mSubscriptions.add(...) expression, and read element zero in the callbacks. A different fix would be to pass a Subscriber and have it unsubscribe itself, or to add a doOnTerminate step. But either would change the shape that all three methods share, and the array keeps each method nearly identical to how it looks now. This needs an import of rx.Subscription. ToastUtils is probably already imported because onNext uses it, but I still need to check.

There is an ordering edge case. The callbacks are delivered through observeOn(AndroidSchedulers.mainThread()), so they should arrive after subscribe returns and after the array slot is filled. If a terminal event ever came before that, the slot would be null. I should check how CompositeSubscription.remove treats null rather than assume it is harmless. remove also unsubscribes the entry, which is a no-op once the stream has already terminated.

A test should drive each of the three calls with a service that fails and check that the exact toast text for that call is shown and that the listener is not invoked. It should also check, for both the error path and the normal completion path, that the finished subscription is no longer held in mSubscriptions.